When the app runs from a folder of classes rather than from the packaged archive, shader files load only if the working directory happens to hold them. They should load from the classes folder, where the build places the resources, whatever folder the app is started from.

Today, shader loading in ShaderPrograms branches on MainApp.isEnabled. When it is on, MainApp.classPath is opened as a zip archive and the shader is read as an entry. When it is off, the code hands fileName straight to a FileReader, so the name resolves against the working directory. Launching from an IDE or another folder then fails to find the shader, even though the build has copied src/main/resources into the classes folder that MainApp.classPath names.

The fix is to build the file from MainApp.classPath and fileName with new File(parent, child), so both branches read from the same root. I would avoid a class-loader resource lookup here, to keep the existing zip branch and this one symmetric and to leave the flag's meaning alone. The comment on the flag needs to describe the new behaviour. A test should start the app with the flag off and a working directory other than the project root, and check that the shaders still compile. Probably fileName is a relative path such as a resources subfolder; whether it could ever be absolute still needs a look.